In CountryView, two private fields are named mcountry and msize. The rest of the class uses the m-prefix camelCase convention, for example mContext. The mismatch makes the fields harder to read and draws style warnings. They should be renamed to follow the same convention. Behaviour must not change: the same country switch, the same flag loading, and the same "(size)" text.

The constructor assigns country and size to mcountry and msize. onResolve switches on mcountry to choose the flag and header text, then sets totalText to "(" + msize + ")". Both fields are private and final, and mContext beside them already uses camel case after the m prefix. The all-lowercase names are the only ones out of step. I'm renaming them to mCountry and mSize. The comment inside onResolve that mentions a null mcountry needs to match the new name too. I won't add getters or change any visibility. Because the fields are private, no other file can refer to them, so the declarations, the constructor, the switch, the setText call and that comment are the only places to update.

Nothing about behaviour changes. A null country still throws NullPointerException at the switch. Matching is still case and space sensitive through String.equals. The count is still written as is, so -2 shows "(-2)". A test should build the view with a known country and a size such as 12 and check that the header and "(12)" are unchanged. An unmatched key should still fall to the default branch and still set the count.